When a player buys goods at a special cell, a purchase can push a card's held count past the per-card maximum of 9. The game should refuse any purchase that would exceed the limit, show "卡片超过最大持有数！", and leave holdings unchanged, so it doesn't corrupt inventory.

Today addGoods in GameCanvas walks goodsCounts and, for every non-zero entry, calls the three-argument addGoods on the current player. It never checks the existing count of the matching OwnedItem in the player's cards. So buying more of a card the player already holds can push that count beyond 9. I plan a first pass that uses findGoodsIndex to check each goods type the player already holds, and clears a canAffordGoods flag if any would exceed 9. Only if every type passes does the second loop add anything. That makes the purchase all-or-nothing rather than capping single entries, which would quietly drop goods. The message text itself probably hangs off canAffordGoods elsewhere, and that needs a look.

In SpecialCellsTest I extend the shop scenario. The test first selects a quantity that overflows and confirms the message appears on two attempts. It then backs off to a valid selection, buys it, and asserts held(0) is 3 and held(1) is 2. That pins down that rejected attempts leave holdings unchanged.